Page items and delegates push new pages through a mix of differently named calls: openPage, startDelegate, navigateTo, addDelegate and others. Callers should use one consistent navigation vocabulary on CoreDelegate, so that navigation code reads the same everywhere and is easier to maintain.

In this tab item, onAttach and onDestroy each open BeautyPkDelegate through delegate.openPage, and the gallery path opens GalleryDelegate.newInstance(this) the same way. Sibling items reach the same kind of navigation with other names: startDelegate, addDelegate, navigateTo, setRootDelegate. The project is settling on start as the single entry point, with startForResult, startWithPop and pop for the other cases, and lifecycle hooks renamed to initViews and onVisible. Whether the old openPage name goes away entirely still needs a look. Keeping it as an alias would leave the inconsistency in place, so I switch these call sites to start.

Here the change is purely a rename. Both the Class overload and the instance overload are used, so start has to accept both forms. I leave the analytics calls and the order of calls as they are. Any remaining openPage callers elsewhere need updating too. A test should check that attach, destroy and the gallery path still push the same delegates as before.